The export endpoints mix up users. Calling cleanexport wipes every user's export state, not just the caller's. Download accepts any file name from any logged-in user, and fails with an error when the user has no export running. If streaming the zip fails partway, the temp file is never closed or deleted. Each user should only clear and download their own export, and temp files should always be cleaned up.

Today cleanExport calls ThreadInfoContainer.clear(), which empties the shared map for everyone. A user finishing their own export can therefore drop another user's in-progress export state. I want cleanExport to check the login first and then remove only the entry stored under user.getKey(), so the container needs a removeThreadInfo(String) next to clear(). In download, the info is looked up by the user key but then dereferenced unchecked, so a user with no export hits a NullPointerException. The requested file name is never compared with anything tied to that user. The runnable writes the zip under ExportServiceImpl.createZipName(parsedWorkbookName, user.getName()), so I can rebuild that name from the user's own info and answer NOT_FOUND when there is no info or the name differs. That is better than sanitizing the path, because it ties the download to the export that actually exists.

The streaming loop closes the stream and deletes the file only on the happy path. An IOException from out.write leaves the handle open and the temp file on disk, so I move both into a finally block. Tests should pin down four things. One user's cleanexport leaves another user's info intact. A mismatched name returns 404. A missing export returns 404 rather than throwing. The temp file is gone after a write failure.